The PDF viewer's hand-written binding classes look up view and layout IDs through a separate resources holder and a custom child-lookup helper. They should instead use the app's generated resource IDs and the standard AndroidX view-binding lookup. That keeps the bindings consistent with the rest of the app and with the standard toolchain.

Right now PdfPageLoadingBinding gets the progress bar's ID from ViewIds.pdf_view_page_loading_progress. It resolves the view with ViewFinder.findChildViewById. If the result is null it breaks out of the missingId block. The sibling bindings, PdfViewerBinding and PdfPageItemBinding, follow the same pattern and also use LayoutIds for inflation. I want all of them to reference com.zennevia.myallianz.R directly and to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-miss behaviour. That keeps the missingId control flow and the cast to ProgressBar exactly as they are.

This is a mechanical swap, so it should not change behaviour. The ID names have to match what R actually generates; pdf_view_page_loading_progress probably exists in the included layout, but I should check. The other bindings change at the same time, and whatever else still imports resources or viewfinder needs a look too. A test should inflate the page item and confirm that the included loading layout still binds its progress bar. It should also confirm that a layout missing that ID still ends up on the missing-ID path.